The activity classes in the app carry leftover Java habits that make the Kotlin noisy and produce compiler warnings. Examples are a Java-style @Override annotation stacked on a "protected override" onCreate, stray trailing semicolons, and a local "activity" variable that only aliases this. There are also calls like toList().subList(0, size) that copy a whole array the long way, with redundant !! on a value already null-checked. In the saved-signatures screen and its sibling activities I want this cleaned into plain idiomatic Kotlin with identical behaviour, so the code is easier to read and review.

In SavedSignsActivity, onCreate is currently declared with a Java @Override annotation plus "protected override". That doubles up on what the Kotlin override modifier already says, and the visibility is inherited anyway. Several statements end in semicolons. A local val activity holds this so the fab and back-button listeners can refer to the activity. The listing of the "Auto" folder copies the array with toList().subList(0, autoSaved!!.size), even though autoSaved has just been checked for null and emptiness.

None of this is a functional bug. It is Java idiom carried into Kotlin. Inside a trailing lambda like setOnClickListener { }, an unqualified this already means the enclosing activity, because Kotlin lambdas have no receiver of their own there. So AlertDialog.Builder(this), LayoutInflater.from(this), Intent(this, ...) and safedkStartActivity(this, ...) all keep pointing at the activity. That holds inside the nested OnClickListener { } SAM lambdas as well. findViewById and onBackPressed can be called unqualified for the same reason. subList(0, size) over the full range is the same list as toList(), and the smart cast after the null check makes !! unnecessary.

I could use this@SavedSignsActivity everywhere to be explicit. I'll use plain this instead, because no lambda here introduces a competing receiver, and the shorter form reads better. The one case to watch is an anonymous object, where this would change meaning. I'll check that each replaced use sits inside a lambda and not an object expression. The same sweep applies to SignOnDocsActivity, SplashActivity, PdfViewPagerActivity, PdfAddSignActivity and ManualSignActivity. In those files that means removing redundant aliases like val intent = intent, a duplicated setSingleChoiceMode(true), fully qualified names that are already imported, and an unused ExecutorService import. Other files probably contain similar patterns and still need a look.

Since behaviour must not change, there is no new logic to test. A check should confirm that the saved-signatures list still fills from the Auto folder, and stays empty when the folder is missing or empty. It should also confirm that the fab dialog still opens the auto and manual signing screens, and that back still closes the activity. A clean compile with fewer warnings is the main signal.